In the voice room composable, Box layouts get their alignment from the project's own Alignments holder, using values such as TOP_START and BOTTOM_CENTER. Other screens are moving the same kind of call sites to the standard Compose alignment values, so this file should use them too. The voice room result card must stay pinned to the bottom centre, 40 units above the bottom edge.

Here the Box measure policy is built with Alignments.TOP_START, and the result card's modifier uses BoxScopeImpl.align with Alignments.BOTTOM_CENTER before Paddings.padding adds 40 bottom units. Alignments is a local holder of alignment constants. Sibling files (the view-model resolver, the content lambdas) are switching their Box, Row and Column policies to Compose's Alignment and Arrangement. Keeping the custom holder would leave two sources for the same values. I'll import androidx.compose.ui.Alignment and use Alignment.TopStart and Alignment.BottomCenter. This file has no Arrangement usages, so it needs only that one import. The other option is to leave Alignments in place and have it forward to Compose. I'd rather change the call sites directly, because that removes the extra indirection, and Alignments can probably be deleted once no file uses it. That still needs a project-wide search.

The propagateMinConstraints flag (false) and the padding arguments stay as they are. BoxLayouts.measurePolicy and BoxScopeImpl.align must accept Compose's Alignment type. I need to check their signatures, because if the local constants have a different type, the call sites won't compile. A test should confirm the result card still sits bottom-centre, 40 units up, and that the Box children default to the top-start position.